The station's show reminders can only be managed from the full player, and the app has no place that lists them. We want a reminders page, reachable like other side pages such as Favorites, that lists the shows the user has set a reminder for and lets them remove one with a confirmation dialog. When it opens on its own screen, that screen should show only the reminders page, not the main screen's tab pages. This matters because users cannot see which reminders they have set without opening each show.

Today TabsMenuAdapter copies whatever page list it is given into its own list, both in the constructor and in setPages. It creates one fragment per page by type; there are cases for types such as FAVORITES and VIDEOS, but none for REMINDERS. The ownDrawerIndex that the activity passes in is not used to pick pages. So a side page's screen, whose own page is added to the tab pages list, would get every tab page plus its own page. It should show its own page alone.

My plan is to decide once in the constructor whether ownDrawerIndex is non-negative and the page there reports isItSidePage(). If so, I keep that page in a field. A single private helper then gives the shown list: just that page when it is set, and otherwise a copy of the pages given. The constructor and setPages both go through this helper, so a later refresh of the tab pages cannot bring the other tabs back. I could filter the list each time in getItemCount or createFragment instead, but storing the page once keeps positions simple. It also means setPages, which gets only the tab pages, still leaves the own page in place. A -1 index has to leave behaviour as it is now, which is why the check comes before the get call. I also add a REMINDERS case that builds RemindersFragment.

On the activity side, TabsBaseActivity has to add the side page's own page to the list and let getOwnIndex find it there. RemindersActivity gives the REMINDERS drawer type. A test should open the reminders screen and check that only one page shows, that it lists the reminded shows, and that removing one updates the list. It should also check that the main screen still shows all its tabs.